The network responder is hard to read and easy to break. It checks the incoming datagram's first int against a bare 2147483647, even though its own comment says it means Integer.MAX_VALUE. It posts to MainActivity's handler with a bare message code 3, while other senders use other bare numbers for other meanings. It also uses the name comdName for two different things: the command word in one method and the requesting PC's name in another. I want these values and names to say what they mean. Every message code, bundle key and wire read must stay exactly as it is.

Right now the run path reads a big-endian int. If it equals 2147483647, it reads a string into comdName, and if that string is "REQU" it calls respondREQU. Otherwise the datagram is dropped silently. Inside respondREQU, a second local also called comdName holds the last string in the payload, which is really the PC's name. That value goes into the bundle under "name", and the message is obtained with obtainMessage(3). The two variables are in different methods, so this compiles. Still, a reader easily assumes the PC name is a command, and the comment about reaching "key and comdName" makes that worse.

I'll compare against Integer.MAX_VALUE, which is the same value the comment already names. I'll rename the first local to commandName and the second to pcName, and fix the wire-order comment to match. For the handler code I'll use a named constant on MainActivity, HDL_WIFI_CONNECT_REQUEST, rather than a local constant or a comment next to the literal. The codes are shared across files: the connect fragment, the persistent connection and the page generator all post code 0, and that code is becoming HDL_USB_WIFI_SELECTED. Keeping every code in one place stops the numbers from drifting apart. I still need to confirm that MainActivity defines HDL_WIFI_CONNECT_REQUEST as 3. I also need to check that its handler dispatch uses the constants and not its own literals, or a mismatch would silently send messages to the wrong branch.

The bundle keys "name", "address", "isPass" and "partnerKey" stay the same, because WifiConnectFragment reads them by those strings. The read order and byte orders in respondREQU are untouched. A test should check three things. A datagram that starts with Integer.MAX_VALUE followed by "REQU" still reaches the handler with what equal to 3 and the PC name under "name". A different leading int is ignored. A command other than "REQU" does nothing.